The field and parameter names in FoodResultCard do not say what the captured states hold. Names like requestState, selectionState and outputState, and invoke parameters called o, o1 and o2, make it hard to match the card to the remembered states that the result screen creates: the translated report, the set of downloaded languages and a job slot that starts empty. I want the card's fields, constructor parameters, invoke parameters and locals named after what they carry, with the comments to match. Nothing about behaviour, recomposition or remembered-slot order should change. Clear names make later edits to the translation flow less error-prone.

FoodResultCard captures seven values: the ScanResult, a FoodViewModel and five State objects. Inside invoke it reads the language, translation and selection states. It remembers a LanguageSelectHandler that is rebuilt when the language, translation or request state, the result or the view model changes, or when the slot is empty. It also remembers a ResetTranslationAction keyed on the language, request and translation states and on the result. Both are then passed, with the language, translation and selected set, to TranslationPanel.content. The logic is fine. The problem is that the names do not line up with what the screen actually stores.

In the result screen the states feeding this card are remembered as a translated report, a set of downloaded languages that survives a change of result, and a nullable value that starts as null, which is probably a running job. So requestState holds the report, selectionState holds the downloaded languages and outputState holds the job. Calling them reportState, downloadedState and jobState, and the local Set downloaded, lets someone read the card next to the screen without a lookup table. I will rename the FoodViewModel field to scope. The type stays FoodViewModel, and I still need to check that this name fits how LanguageSelectHandler uses the value. The invoke parameters become scopeArg, composerArg and changedArg, close to NotificationSettingsContent, which now names its parameters scope, composerArg and changedArg.

This has to stay a pure rename. I am keeping the constructor's parameter order exactly as it is (view model, language, translation, report, downloaded, job, result), so every caller that builds the card positionally keeps working. I am also keeping the order of the arguments to LanguageSelectHandler and ResetTranslationAction, because swapping two State arguments of the same type would compile and quietly send the wrong state. Reordering the constructor to something more logical would be tempting, but it would force edits at every call site with no gain and add that same risk, so I am not doing it.

The remembered-value reads matter most. The composer hands out remembered slots in order, so the handler's read has to stay before the translate action's read, and the existing comment says so. I am also keeping every changed and changedInstance call in place so the invalidation keys do not drift. The handler is still keyed on the view model, now called scope, and the translate action still is not. The comments that describe those keys get the new names so they stay true. The cast of jobState, languageState, reportState and translationState to MutableStateRef for ResetTranslationAction stays as it is.

Other places need the same treatment. The result screen's remembered locals should be renamed to match: rememberedDownloaded and downloadedLanguages for the set, rememberedJob for the nullable slot. The shared ComposeLambda and NotificationSettingsContent have the same problem with opaque names and get their own cleanups. I also need to check for any reflection or string-based access to these public fields, although I do not expect any.

Since nothing should change at runtime, a test should check that nothing did. Selecting a language should still rebuild the handler only when one of its five keys changes. The translate action should still not be rebuilt when only the view model instance changes. TranslationPanel should receive the downloaded-languages set, not the report or the job. The existing compose UI tests for the result card, run before and after, should cover this. A focused test that swaps in a new view model instance and checks that the translate action stays the same object would pin down the one asymmetry.